ObjectCacheRegistry carries two duplicate names purely for EventTrackerPanel's sake: a second field pointing at the pools array and a pass-through wrapper around lookup. This makes the registry's surface confusing. I want the registry to expose one name per thing, with EventTrackerPanel working exactly as before.

Right now EventTrackerPanel resolves clothes entries through ObjectCacheRegistry's findEntry, which does nothing but call lookup with the same slot and category. For types 2 to 4 it reads the categories array, which is the same array as pools. Both exist only under the panel's naming, and their doc comments say as much. The fix is to have the panel call lookup and index pools directly, then delete both aliases from the registry. The other route is to keep the aliases and move other callers onto them, but that would leave the duplication in place.

Behaviour should not change. categories is the same reference as pools, so the bounds check against its length and the null check on the holder act identically. The other thing to check is whether anything else still uses findEntry or categories before I delete them. A test should show that labels for case 1 and for types 2 to 4 come out the same as before, including the empty result when a pool slot is still null.